CaptureState's serialization code is not built on kotlinx.serialization and the Kotlin runtime. It goes through a set of look-alike helper types whose names (CandidateFilter, Ints, ListUtil, BundleUtils, GenericKSerializer and others) hide what they do. One call also passes its arguments in an order the real encoder does not accept. This blocks building against the actual serialization library and makes the serializer hard to review. The class should serialize through the real library and runtime types, with the same behaviour: same element names and order, all fields required, same equality. The sibling serializable model classes are being moved the same way.

Right now CaptureState reaches its serialization machinery through helper types in the `unnamed` package. The descriptor is a PluginDescriptor. The serializer implements GenericKSerializer and carries a Serializable2 annotation. Lazy child serializers come from CandidateFilter.lazy with a local Lazy and LazyThreadSafetyMode. Missing fields are reported through Ints.throwMissingFieldException, the samples comparison in equals uses ListUtil.nullSafeEquals, and typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. Each of these corresponds to something kotlinx.serialization or the Kotlin runtime already provides. As long as the wrappers stand in between, the class can't be checked against the library's real contracts.

That mismatch already shows in serialize. The originId write is encodeIntElement(0, state.originId, descriptor), while every other element write in the same method takes descriptor, index, value. The real CompositeEncoder only has the (descriptor, index, value) form, so the first call has to be reordered. Without that it won't compile against the library, and it sits awkwardly next to the encodeLongElement calls right below it.

The fix is to import the real types and keep the logic exactly as it is. That means PluginGeneratedSerialDescriptor, GeneratedSerializer, kotlin.Lazy with LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding-package CompositeEncoder and CompositeDecoder. I'm keeping the call shapes as they are rather than building a small adapter layer. An adapter would just recreate the indirection I'm trying to remove. The generated-serializer shape also matches what the other model classes in this same move use, such as ControllerSnapshot and PlayerProfile, so they all read the same way. Checks, Interpolator2 and StringUtils stay as they are for now, because they aren't serialization types. The lazy supplier for slot 2 becomes SlotConfig(5), which ControllerSnapshot also uses with other indices. I still need to confirm that SlotConfig's case 5 yields the list serializer for samples, the same one the old supplier built. The Serializable2 annotation on $serializer becomes a plain @Deprecated. As I understand it, that marks the class as not meant for direct use.

A few details have to line up exactly. $childSerializers stays a five-slot array where only index 2 is non-null. serialize and deserialize index into it directly, so a null at 0, 1, 3 or 4 is expected, and only childSerializers[2].getValue() is dereferenced. The required-field check still compares 31 against seenMask & 0x1f. It passes the descriptor to throwMissingFieldException and then throws null so construction can't continue. Intrinsics.areEqual is null-safe in the same way the old samples comparison was. The descriptor's five addElement calls and their order decide the element indices, so they stay untouched.

Beyond this file, the sibling serializable classes need the same migration, and I can see that already happening in the controller and game model files. ControllerSnapshot's phase fields also move from GamePhase to CalibrationPhase, which is that class's concern. Once no callers are left, the old wrapper types can probably be deleted, but I should check for remaining references before removing anything.

A test should round-trip a CaptureState through a format and get an equal object back, with samples populated. It should check that the descriptor lists originId, startedAtSourceNs, samples, firstSourceNs and lastSourceNs at indices 0 through 4. It should confirm that decoding input without one of these fields raises a MissingFieldException. Finally, equals should treat two states with equal but distinct samples lists as equal.